Theme colours are looked up throughout the UI by bare integer indices such as getColor(3), getColor(4) or getColor(30). Nobody reading the time picker or the other views can tell what those numbers mean, and it is easy to pass the wrong index. Every call site should state which theme colour it wants by name, and what appears on screen must stay exactly as it is.

In the manual time picker, updatePosition highlights the active digit using mTheme.getColor(30). The grid paint uses getColor(3), and the keypad buttons get their text colour from getColor(4). The same magic numbers recur in CurrentEventAlarmViewNew, GroupedListAdapter, CompactCompoundButton, CurrentDataItemView and ColorSelectionActivity. There 1, 5 and 9 also stand for the main background, icons and a header background. I'll give ThemePrefs named int constants that hold the same index values: COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_TEXT, COLOR_ICONS, COLOR_BG_HEADER_OTHER and COLOR_MARKED. Then I'll replace the literals at each call site.

I prefer plain int constants to an enum or to renamed getter methods. getColor keeps its int signature, so every caller, and probably any stored preference keyed by index, keeps working unchanged. Only the value each constant resolves to matters. If one index is mapped wrongly, a view silently shows the wrong colour, so each value must match its old literal exactly. A small test should assert those values, 1, 3, 4, 5, 9 and 30. I still need to check the other callers across the project for remaining bare indices.